In the earn-money screen, new downloads are started with a bare 0 as the source argument, and the same happens elsewhere. Readers have to guess what that 0 means. The download source should be stated by name, the same way in every place that starts a download or posts profit.

In EarnMoneyFragment, the addNewDownload callback calls DownloadHelper.initDownload(getActivity(), url, 0, "", ""). The comment there notes that this callback only ever starts new downloads. The third argument is the source of the download. A literal 0 hides that meaning, and it has to stay in step with the source value that PostProfitCmd is given when profit is reported. I'm swapping the 0 for PostProfitCmd.FROM_TP_IN_APP and importing PostProfitCmd. I assume that constant equals 0, which would leave behaviour the same, but I need to confirm its value in PostProfitCmd.

I'm making the same swap in ProfitFragment, EarnMoneyFullActivity and OpenAppRewardService, so no call site keeps its own literal. While I'm at it, I'm also naming the appearance flags for setActionButtonAppearance and the DotLine type and direction values. A test should check that a download started from this tab records the same source value as before.